The power-on step still fetches device state through DeviceStateHolder. Meanwhile the launch and device-selection flows are moving to InstanceHolder as the single place to read and change the pending device and connection state. Power-on should use that same holder, so the flows agree on state and the older accessor can be retired.

PowerOnWorkflow reaches into DeviceStateHolder.getInstance() in two places. powerOnDevice moves the connection state to SCREEN_POWER_ON_STARTED before it calls powerOnHelper.startPowerOn. The entry path first cancels any leftover power-on, then reads getPendingDevice and finishes at once if there is no device or the device lacks supportsPowerOn. LaunchWorkflow now clears the pending device and reads the state and current device through InstanceHolder. Power-on has to use the same holder, or it could see a different pending device and state than the launch flow.

The fix is to swap the accessor at both call sites. The calls themselves stay the same: transitionTo with a null second argument, and getPendingDevice. This assumes InstanceHolder exposes both with the same meaning, which I still need to confirm. The ignored result of transitionTo is deliberate, as the existing comment says. I will grep for remaining DeviceStateHolder users. A test should check that a pending device cleared by LaunchWorkflow makes power-on finish at once, and that a power-on-capable pending device triggers the transition.